On the Alerts tab, pressing Back on the tab's first screen leaves that screen showing, but the tab loses track of it. Switching to News then leaves the Alerts screen visible over News, and returning to Alerts builds a second Alerts screen. Back on a tab's first screen should keep that screen as the tab's own. News should then show only News, and Alerts should come back as a single screen.

In NavigationController, popping a tab's stack when the popped entry was the last one returns true without removing the fragment. Its comment says nothing is attached beneath it. But the tag has already been popped, so the tab's stack is now empty while the fragment is still on screen. Tab switching and tab restore probably work from the stack. That would explain both symptoms: the Alerts fragment is not hidden when News is selected, and selecting Alerts again finds an empty stack and creates a fresh first screen beside the old one.

The smallest fix is to push the tag back onto the stack in that empty-stack branch, so the fragment stays both on the stack and on screen. I also want to update the comment to say so. I could instead check the stack size before popping, but the pop-then-restore keeps the existing control flow intact. Removing the fragment would leave the tab blank, which is not what Back on a root screen should do.

The test in AlertTest should open the Alerts tab, press Back, select the News tab (index 3) and idle the main looper. It should then assert that no AlertFragment is visible. Next it selects Alerts (index 2), waits for its list, and asserts that the fragment manager holds exactly one AlertFragment.